Several Robolectric test classes that talk to the stub news server repeat the same setup. Each one starts a NewsServer on port 0, writes its base URL into the SDK's API preferences, and stops it afterwards. Each also carries its own copy of a "run the main looper until a condition holds" loop. ObdeliaMediaServiceTest even borrows CarScreensTest's package-private await helper. These copies are drifting apart, with different iteration limits and return-versus-assert behaviour. The wanted outcome is one shared way for tests to get a running stub server and wait on the main looper, so test classes stop depending on each other and stay consistent.

Today ObdeliaMediaServiceTest holds a NewsServer field. In @Before it constructs the server on port 0, starts it, and commits server.baseUrl() under BusinessManager.apiUrlKey in the apiPrefsName shared preferences. In @After it stops the server. The same block appears in CarScreensTest, BusinessManagerTest and PhoneScreensTest. For waiting, this test calls CarScreensTest.await, a static package-private helper. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts. PhoneScreensTest has its own waitFor, which loops up to 2000 times and returns a boolean instead. BusinessManagerTest has an AtomicReference variant. Having one test class reach into another's helper is the clearest sign that this belongs in shared test code.

I'll put both pieces into a JUnit rule, NewsServerRule, in the com.obdelia package. The rule owns the server lifecycle and the preference write. It exposes server() for tests that need to stop the server mid-test, as CarScreensTest does. It also carries a static await(BooleanSupplier) that tests import statically. A rule fits better than a shared base class: these classes already differ in their own @Before/@After work, and a rule composes with that without forcing an inheritance tree. A plain utility class would cover await but would still leave the start/stop boilerplate in every test.

In this file the @Before shrinks to setting ShadowMediaPlayer's media info provider, and the @After goes away entirely. The Context, BusinessManager, NewsServer and After imports drop out. Every CarScreensTest.await call becomes the statically imported await. The rule has to start the server before the @Before methods run, so the preference is already in place when the service or activities are built. The @Rule field ordering with @Before gives that. PhoneScreensTest keeps an @After for its own sign-out and catalog cleanup, and that cleanup now runs inside the rule's scope. CarScreensTest's failing-recommendations test stops the server through the rule. The rule's teardown will then stop it a second time, so I still need to check that NewsServer.stop tolerates being called twice.

The await semantics have to be unified. PhoneScreensTest's callers used waitFor's boolean return with a larger iteration budget. BusinessManagerTest's AtomicReference helper becomes a thin wrapper over the shared await, and it no longer needs to declare InterruptedException, which suggests the shared await handles the sleep interruption internally. I still need to check each PhoneScreensTest call site so that a longer wait isn't silently shortened.

No new test is needed. The existing suites are the check. The media service test should still connect a browser, see the session token, and move from play to pause to next with the play index advancing by one. The server-down recommendation test should still show its error tip.